The order list bean models the response's success flag as a boolean, but the list endpoints answer with a numeric status where 1 means success. Make it read the shared numeric status the way other beans now do, while callers can still ask isStatus().

Today OrderInfoBean implements Serializable directly and holds its own boolean status with a getter and setter. The order list calls return status as a number, and 1 means success. Other beans are probably moving to a shared base bean with a numeric getStatus(); ActivityOnlineCourse, for one, now compares 1 == getStatus() with no Integer.parseInt. I will extend BaseSerializableBean, drop the local status field and its setter, and keep isStatus() as a wrapper that returns getStatus() == 1. That keeps existing callers compiling and leaves the check in one place.

The base class should own status, so I won't keep a second copy here. The setter goes away, so anything calling setStatus(boolean) needs a look. A test should parse a sample order-list response. Status 1 should give isStatus() true, and 0 or any other value should give false. Msg, last_id and data should still fill in as before.